The exam screens compare modes and result codes against bare numbers such as 1, 2 and 3, which makes their meaning unclear and lets them drift apart. Every place should refer to the same named values so that the code reads clearly and stays consistent.

In ExamOutLineActivity, setUiState checks type == 3 and relies on a comment to say that this means AbstractExamPageActivity.TYPE_PAPER_SHOW_RESULT. The question listener calls setResult(2, intent) with only a comment to explain the 2. The same literals appear in ExamPageAdapter, ExamOutlineView and ExamPageFragment, which switch on 1, 2 and 3 for exam, self-rating and show-result, and CountDownTimeView checks style 2 as a bare number. If any of these values changes, the literals go out of sync without any error.

I will use the named constants and not add new local copies, so that each value lives in one place. The mode checks use AbstractExamPageActivity.TYPE_PAPER_*. The result code uses ExamOutlineView.SELECT_QUESTION, which I need to confirm equals 2 and is what the caller compares the result against. The countdown style uses CountDownTimeView.TIME_STYLE_TWO. The files that need it also import AbstractExamPageActivity. Behaviour should not change. A test should confirm that mode 3 still sets the exam_show_answer title and that tapping a question still returns "paper_index" with the same result code.